The mod's tests each repeat the same helpers: searching entities around the player, copying an entity from its saved data, reading action-bar messages, and resetting config by hand with hard-coded defaults. These copies drift apart (different radii, stale default values). The tests should share one set of helpers, and config should always return to its defaults after each test.

FishingCatTest has its own entitiesAround, which searches for any type within 99 blocks of the player's bounding box. It also has an @AfterEach that puts Config.GIANT_SALMON_CHANCE back to 0.1. Other test classes do similar things their own way. BatWingsTest uses nearPlayer with a 9-block radius, GiantSheepTest queries 30 blocks, and ExplosiveVillagerTest resets CONVERSION_CHANCE and REACTION_RADIUS to literal values. If a default ever changes, those literals go stale without anyone noticing. The cleaner fix is for HostTest to re-register Config.SPEC with no config file after every test, which reloads the real defaults. That is the same thing CommonSurfaceTest already does in its finally block.

entitiesAround moves up into HostTest with FishingCat's 99-block reach, so every subclass drops its local version. The wider radius is harmless because each server starts fresh, though I should check that assertions that count entities still only see what the test spawned. FishingCatTest keeps its pond setup and tickUntilCatch, which now call the inherited helper. Tests should confirm that a salmon chance changed inside one test does not carry into the next.